Several Robolectric UI tests build the same small MP4 header fixture (a moov box holding an mvhd and a single video track) with copy-pasted mp4parser code. That code lives in the full-screen controller test, the detail fragment test and the vertical video fragment test, where it only varies in duration, file name and frame size. The duplication makes the fixture tedious to change and easy to let drift between tests. I want one shared way to produce this fixture that every test uses, with duration and width/height chosen by the caller. Existing test behaviour should stay as it is.

Right now FullScreenControllerViewTest has a private mp4(name, durationMs) helper. It builds a MovieBox with a MovieHeaderBox (timescale 1000, the given duration, and creation and modification dates set to now). It adds a TrackBox whose TrackHeaderBox is 1280x720, creates the file through the test's TemporaryFolder, and writes the box through a FileOutputStream channel. DetailFragmentTest has an almost identical private mp4(durationMs) that always names the file "video.mp4". VerticalVideoFragmentTest inlines the same construction in its loop, using 720x1280 for portrait video. Three copies exist and no shared helper does.

AppTestSupport already collects static helpers for these tests, so I'm putting a static mp4 there. It takes the target File, the duration in ms, and width and height as doubles, because TrackHeaderBox.setWidth and setHeight take doubles. I'm passing in the File instead of a name because the helper is static and has no access to each test's TemporaryFolder rule. Callers do folder.newFile(...) themselves, which also lets them keep their current file names. The helper returns the file so every call site stays a single line. It declares IOException, which the callers' "throws Exception" already covers.

In this test, both the sd and hd streams become AppTestSupport.mp4(folder.newFile("sd.mp4"/"hd.mp4"), 8000, 1280, 720), the same duration and size as before. Then the coremedia box imports, FileOutputStream and Date become unused here and go. AppTestSupport picks up those imports along with File and IOException. The other two tests move to the helper the same way and keep their own values: 4000 ms at 1280x720 for DetailFragmentTest, 8000 ms at 720x1280 for the vertical test.

Nothing should change in behaviour. The bytes written should match what the old code wrote apart from the timestamps, which were always "now" anyway. What matters is that the existing tests still pass unchanged. In this file that means qualityGesturesAndShareInFullScreen still plays both quality streams and switches between them.